Saving a favourite order, or sending an order, breaks when a field has characters with meaning in a query string. A favourite named "სახლი & სამსახური", or a pickup comment like "სადარბაზო 2 & 3", reaches the server cut short. The text after the ampersand is read as a stray parameter. Georgian text, spaces, '+', '#' and '=' in names, addresses, street numbers, comments and phones can also arrive mangled. The server should store exactly what the user typed in every free-text field. This holds for favourite orders, new orders, favourite addresses, SMS text, the favourites list lookup and address autocomplete.

In AddFavoriteOrder.doInBackground the request is a query string built by plain concatenation. Every field is appended as-is: favorite_name, username, the source and destination addresses and street numbers, both comments, and phone. A favourite name containing '&' therefore ends the favorite_name value early and adds a bogus parameter. Spaces, '#', '+' and non-ASCII Georgian letters are also left to whatever the HTTP layer makes of them, which is probably wrong or lossy.

I'll percent-encode each user-supplied value with Uri.encode right where it is appended, keeping the parameter names and '&' separators literal. Encoding the whole URL afterwards can't work, because by then you can't tell a user's '&' from a separator. Uri.encode is built into Android and encodes everything except the unreserved characters. That covers '&', '=', '+', '#', spaces and UTF-8 Georgian. I'll leave the numeric fields as they are: the lat/lng doubles, arrival hour and minute, and amount. They can't hold delimiters, and encoding them would only add noise. The confirm hash is computed from the fixed text "order_params" in this file, so encoding doesn't touch it.

The same pattern appears elsewhere and needs the same fix. That means MakeOrderTask, AddFavoriteAddressTask, SendSmsTask's text and number, the username in ListFavoriteOrdersTask, and the input to MapUtils.autocomplete. In SendSmsTask and ListFavoriteOrdersTask the MD5 confirm is computed over the raw values. I'll keep hashing the unencoded text there so the server check, which presumably sees the decoded value, still matches; that assumption is worth confirming on the server side. One edge case is a null field. Uri.encode returns null for null input, so the URL still reads "null" exactly as before and behaviour doesn't change. While touching autocomplete I also want PlacesAutoCompleteAdapter to stop assigning resultList on the worker thread. It should hand the list over in publishResults.

Tests should put a literal ampersand into free-text fields and assert that the stored value round-trips unchanged. One sets a favourite order name of "სახლი & სამსახური" and checks favorite_name. Another sets a pickup comment of "სადარბაზო 2 & 3" on a sent order and checks src_comment. Both mix Georgian, a space and '&', which covers the main failure modes at once.